Callers of the NVL null-substitution helpers still wrap the results in explicit casts such as (String), and presenters cast ui to their own view type. The casts make these call sites noisy and hide type mistakes. The call sites should read cleanly with the compiler checking the types.

In DocUiPresenter, when a text object exists, the primary-language HTML goes through NVL.nvl with a fallback empty HTML page, and the result is cast to String before it reaches patchHtmlString. That cast was needed while NVL returned a looser type. The NVL helpers are probably being made generic at the same time, so the result type now follows the arguments. With a String HTML value and a String fallback, nvl yields a String and the cast is redundant. I drop it here. The same cleanup applies to the nvlObj call sites in PermissionsDialog and to the view casts in InfoUiPresenter, where ui is already typed as the view.

Behavior should not change. A null HTML entry still falls back to the placeholder page. A null text object still takes the literal branch. A missing primary-language entry still fails as before. The test that matters is compilation. A quick check that a null HTML entry still renders the placeholder page is enough.